The car screen's header always shows zero bytes for the month and no "hours since update" figure, because nothing ever fills these fields in. The car state should carry this month's mobile-data bytes and the whole hours since the last sync, refreshed every few seconds while the car session runs. The car queue should also start. Drivers need current usage and freshness at a glance.

Today CarAppSignals is built from only the player's connected state, the network and the liked ids. CarSessionJob handles kinds 0 and 1, which keep the like flag and the scene in step. The kinds for the five-second header refresh and the car queue's start have no body here, so carState keeps monthBytes at 0L and updatedHours at null. To fix this I give CarAppSignals what those jobs need: the PlaybackController, an IO dispatcher, and lambdas for the month's bytes, the last update's time and the car queue. Kind 4 reads usage on ioDispatcher, computes whole hours from the session clock (spec), writes both fields with a compare-and-set loop so concurrent edits to carState aren't lost, then waits 5000 ms and repeats. I pass lambdas rather than having CarAppSignals reach into Koin. That keeps the class testable with constants and an Unconfined dispatcher. The last update can be null before the first sync, and then updatedHours stays null.

The constructor change breaks the existing test, so it needs the new arguments too: a controller and Unconfined dispatcher, plus stub readers. The new test should set bytes to 5,000,000 and the last update to 3 hours and 1 minute before "now", launch kind 4, and assert monthBytes is 5,000,000 and updatedHours is 3. That does not confirm the hours are truncated rather than rounded, since 3 hours and 1 minute rounds to 3 as well. The scope must be cancelled because the loop never ends.